The config update helper still builds its secondary-screen config message through the old message factory, while the rest of the message-sender callers are moving to a single way of creating action messages. Bring this call site in line so the code keeps compiling and behaving consistently.

Right now the runnable in ConfigUpdateHelper sends its config message by passing MessageFactory.create(Action.Module.CONFIG, action) and the secondaryScreen object to PosMessageSender.sendMessageWithObject. Other callers are switching from MessageFactory and ActionMessage to MessageAction.create, for example the checkout broadcast in BaseCheckoutStrategy. If this helper keeps importing MessageFactory, it probably stops compiling once that factory is retired. It also stays out of step with how everything else builds module/action messages.

The fix is the smallest one that works: swap the import and call MessageAction.create with the same module and action arguments. The sendMessageWithObject call and its secondaryScreen payload stay untouched. This path goes through sendMessageWithObject, not dispatchPosMessage, so I don't wrap the result in PosMessage the way TableUseCaseImpl does. A test should confirm that running the task sends a CONFIG-module message carrying the given action, with secondaryScreen attached as the payload.